When a driver sends a price offer while the client's order screen is closed, the client gets a push notification. Tapping it brings the app back to the order, but the offer is lost: the offer dialog never appears, so the client cannot see or accept the driver's bid. The offer only shows up if the client happens to be on the order screen with the socket connected when it arrives. A pending offer should be shown when the order screen opens, with the driver's name and price, and the client should be able to accept it as if it had arrived live.

Today the order-created screen only learns of offers through the socket. Its trade listener receives an "order_trade" payload and opens the TradeDialogFragment with the driver and price. If the screen is destroyed when the offer arrives, the socket event goes nowhere. NotificationService still gets the push, and probably records the offer in shared preferences under keys like CONST.SHARED_TRADE, SHARED_TRADE_ORDER_ID, SHARED_TRADE_DRIVER_ID and SHARED_TRADE_PRICE, with AlarmReceiver clearing them when the offer is withdrawn. I should check that those writes exist and which keys they use. Nothing on the order screen reads them back.

The simplest fix is to replay the pending offer through the same path the socket uses. After viewsInit, dataInit and viewsOnClick, I check the stored flag. I also check that the stored order id equals this order's id, so a stale offer for another order is not shown. The socket payload carries a full "driver" object, but the preferences hold only the driver id, so I fetch the user from API.USER_BY_ID with the Volley multipart request and the singleton queue. I then build the same JSON the socket would send (order_id, driver_id, price, driver) and pass it to tradeListener.call. This keeps the dialog, the adapter and the accept flow in one place rather than building a second dialog path. I guard with isAdded(), because the response may come back after the fragment is gone. A JSONException is only logged, and the error listener is null, so a failed fetch shows nothing.

I am not clearing the preference here. Withdrawal is left to AlarmReceiver, and the accept flow may need a look later.

The test should close the order screen and send the offer over the socket. It should then wait for the pending trade on the backend and deliver the push. Next it opens LoginActivity the way the notification does and confirms that activity finishes into OrderClientActivity. Finally it checks that the offer dialog shows the driver at 950 and that accepting assigns him at that price. To let this test call push, I move the helper out of DriverAccountTest and ClientPushTest into AppTest. I also pull the dialog-and-accept steps into a shared acceptOffer helper.